Several Robolectric test classes each carry their own copy of the same small helpers: one reads the text of a named view, and one pulls a named object's field out of a reported CONDITION frame. The copies have drifted. The widget tests' version returns the whole object and throws when the name is missing, while the others return a single string value or null. Some tests cast views to TextView inline instead of using a helper at all. I want one shared way to do both lookups from the common test base, so every test reads the same and a fix lands in one place.

Right now WidgetTest defines an instance `text(name)` that casts `view(name)` to TextView and returns its text. It also defines a static `reported(frame, name)` that walks the frame's "Objects" array and returns the matching JSONObject, throwing an AssertionError if nothing matches. Callers then chain `.getString("Attr")`, `.getString("RadioName")` and similar. PGSMonitorActivityTest has its own `text` and a three-argument `reported(condition, name, key)` that returns the string directly, or null when the name is missing. ListsJobsTest has the same three-argument `reported`, and SavedStateTest does the TextView cast inline. Every one of these classes already extends AppTestBase, which owns `view(name)`, so that is the natural home.

I'm moving both helpers into AppTestBase: a protected instance `text(name)` next to `view`, and a protected static `reported(condition, name, key)` that returns the string. I'm choosing the three-argument form over WidgetTest's object-returning one because more callers already use it. It also reads a little tighter at the call site. Every WidgetTest use asks for exactly one string key, so nothing is lost when `reported(condition, "CB").getString("Attr")` becomes `reported(condition, "CB", "Attr")`. The same holds for the TG, RG and SB assertions.

One behavioural difference needs thought. The shared version returns null for a missing name instead of throwing. In WidgetTest every use sits inside `assertEquals` against a non-null expected string, so a missing object still fails the test, just with a less specific message. That is acceptable for a test helper. A present object lacking the key still throws from `getString`, which also surfaces as a failure.

Other places have to follow. WidgetTest, PGSMonitorActivityTest and ListsJobsTest drop their local copies, along with their now-unused JSONArray imports, and the TextView import where nothing else uses it. WidgetTest still uses TextView? I'll check the remaining code before dropping that import there. SavedStateTest switches to `text("SecondText")` and loses its TextView import. LayoutTest is the awkward one. It has a static `text(String)` that builds a TEXT object's JSON. A static method with the same signature as an inherited instance method is a compile error, so I'm renaming it to `textObject` and updating its uses in `page` and in the big layout string. AppTestBase will need a JSONArray import for the moved `reported`, which still needs a look.

There is no production behaviour here, so the test for this refactor is the existing suite itself. The widget checkbox, toggle, radio and seek-bar assertions should pass unchanged in meaning. So should the PGSMonitorActivity, list and saved-state tests, and every LayoutTest layout should still build from the renamed helper. If anything fails, it points to a call site I converted wrongly, not to app code.